After a successful prepaid top-up, the success message shows the amount as a bare integer (for example "500 RSD"). The failure message and the transaction total already show it formatted ("500,00 RSD"). The success text should use the same currency formatting so the payment screen reads consistently.

When the user confirms a recharge in PaymentConfirmActivity, the code builds the intent for PaymentActivity. For the successMessage it passes Integer.valueOf(amount) into the recharge_card_payment_success string, so the user sees "500 RSD". A later extra, failMessage, already formats the same amount with CurrencyUtils.formatAmount(amount). The totals row on the result screen also reads "Total: 500,00 RSD". Only the success path skips the formatter, which is why the styles don't match.

The fix is to pass CurrencyUtils.formatAmount(amount) into the success string as well. I'm reusing that helper rather than adding formatting inside the string resource so both messages stay aligned through one place. Because the argument becomes a formatted string, recharge_card_payment_success probably needs a string placeholder where it may now have an integer one. I need to check that in every locale. PrepaidRechargeTest should expect "The number 381651112223 was topped up with 500,00 RSD."